In CryptoUtil, the byte-mixing loops keep their result in a variable named xor. No XOR happens there: encrypt adds the key byte modulo 256, and decrypt subtracts it. The misleading name makes readers misjudge the cipher. The names should say what the code computes, and behavior must not change.

Both loops in CryptoUtil take each byte and the current key byte as unsigned values. The encrypt loop stores (a + b) % 256, and the decrypt loop stores (a + 256 - b) % 256. Each then advances keyOffset, wrapping it at keyLength. Both call the intermediate xor, which suggests bitwise XOR. That matters because XOR is its own inverse, and a reader might think one routine serves both directions. Here it does not: subtraction undoes addition. I rename the variables to sum and difference so the names match the operations. The existing comment about adding 256 to stay non-negative then reads naturally.

I deliberately leave the arithmetic, the casts and the key stepping alone. Tidy-ups in other classes also inline or rename locals without changing behavior. A test should pin a round trip over bytes near 0 and 255 with a short key that wraps, so decrypt(encrypt(x)) still equals x.